The master PIN screen listens for the app-internal "onCharacteristicWriteRequest" broadcast with a receiver that any other app could reach. On Android 13 and later it should accept that action only from inside the app. Older releases should keep working as they do now.

In onCreate, MasterVerificationActivity registers mWriteRequestReceiver for the "onCharacteristicWriteRequest" action using the two-argument registerReceiver. A receiver registered at runtime that way is exported, so a broadcast from outside the app with that action would reach it. The action is only ever meant to be sent from inside the app, and the sender probably builds a plain Intent("onCharacteristicWriteRequest") when it handles a frame. I want the receiver marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the flag overload only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: pass the flag on 33 and up, and keep the existing two-argument call below that. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the other activities get this same explicit version check, so I follow that pattern.

A test should check on an API 33+ device that an in-app broadcast still reaches the receiver and that one sent from another package does not. It should also check that older API levels behave as before.